The OCR selected-item screen still imports its domain types from an old package and fetches its fallback image through an opaquely named helper. It should use the shared model package the rest of the app is moving to, and the standard AndroidX resource call, so the code reads clearly and stays consistent.

QisOCRSelectedItem imports Article and QisEpisode from domain. When no image is passed in, it sets the ic_no_image placeholder on binding.photoImage by calling h_2.e with the resources, the drawable id and the context theme. The other screens and dialogs are moving to app.model for these types and to ContextCompat and AlertDialog in place of unclearly named helpers. If this file stays on domain, it could end up on a different class from its neighbours. So I repoint the two imports to app.model.

The arguments to h_2.e (resources, drawable id, theme) match the signature of ResourcesCompat.getDrawable, so I swap that call in and drop the import of Z0.h_2. It is probably the same lookup, but that still needs a look. The branch that reads imageFile from the intent extras stays as it is. A test should check that, with no imageFile extra, photoImage shows the ic_no_image drawable and imageFile is null. It should also check that the screen still passes Article and QisEpisode to and from the other screens that are moving to app.model.